The bus stop map screen does not build. Many of its calls use short, unclear names such as `apiClient.e()`, `map.b()`, `LocationServices.b`, `org.a.b.b` and `request.b(...)` that do not match the documented APIs of Google Play Services, the maps library, the support library or ksoap2. It also uses a place parser and schedule setters that no longer match the rest of the app. The screen should compile and behave as intended: locate the user, show nearby stops, answer long-presses and info-window taps, and load schedules. The timetable error dialog should also show its warning icon.

The fragment is a complete feature: a map, a Google API client for location, an autocomplete address box, and two ksoap2 calls, `ConsultaParada` for nearby stops and `ConsultaHorarios` for a stop's schedule. Almost every call into those libraries uses short, unclear names: `LocationRequest.a()`, `locationRequest.a(100)`, `android.support.v4.a.b.a(...)`, `GoogleMap.c_2`, `marker.b()`, `latLng.a`, `envelope.o`, `org.a.b.b`, `com.google.android.gms.common.e.a(...)`. None of these match the public API surface the project builds against, so the file cannot compile. Even the marker builder in the geocode path calls `.a(title)` where a title is meant. The sibling fragments that use location and SOAP, `PuntosVentaFragment` and `LlegaDestinoFragment`, are being moved to the real names too, so I want this file consistent with them.

My approach is to map each call back to the documented method by what the surrounding code clearly means. For example, `LocationRequest.create()`, `setPriority(100)` and `setInterval(2000L)`. The permission check becomes `ContextCompat.checkSelfPermission`, and `LocationServices.FusedLocationApi` and `LocationServices.API` are used with `build()`, `connect()`, `isConnected()` and `disconnect()`. On the map side that means `clear()`, `animateCamera`, `getMap()`, `getUiSettings().setZoomControlsEnabled(false)`, `CameraPosition.Builder().zoom(15.0F)`, `LatLng.latitude/longitude`, and the long-click and info-window listener interfaces with their real callback names. For the circle, the three chained calls are fill color, stroke color and stroke width, and I keep the existing numeric values unchanged. The Play Services check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, so I need that import along with `ContextCompat` and `HttpTransportSE`.

For ksoap2 I use `addProperty`, `dotNet = true`, `setOutputSoapObject`, `HttpTransportSE.call` and `getResponse`. On the result side I use `getPropertyCount()` and `getProperty(i)`. `PuntosVentaFragment` gets the same treatment, written with fully qualified names there, and I'll use imports here since the file already imports the ksoap2 serialization classes. The SOAP action URLs, endpoint and namespace stay as they are.

Two things go beyond renaming. First, the autocomplete task uses `PlaceJSONParser.parse`. The app's parser for autocomplete predictions is probably the one exposing `parsePredictions`, so I switch to that and keep the `List<HashMap<String,String>>` result type. Second, the schedule mapping calls `HorarioVO` setters like `setTipoLinea`, `setMinutos` and `setPlusValia` that don't line up with the value object `HorarioParadaFragment2` now fills. I'm aligning it to the same setters `HorarioParadaFragment2` uses: `setItinerario` for index 8, `setTipoDia` for 7, `setIdExpedicion` for 0, and so on. That way both screens read the same response layout. Index 0, 1 and 10 are still parsed with `Integer.parseInt`, so a non-numeric value there still throws into the existing catch. I leave that as is. I should double-check the `HorarioVO` field types against these calls, especially `setHora` now taking a string.

Separately, the warning dialog after a failed schedule load builds a tinted drawable but never attaches it, unlike the earlier dialog in the same class. Adding `dialog.setIcon(drawable)` fixes that.

There's little room for unit tests on this code. The first check is that the module compiles with no references left to the short names. Then on a device I'd confirm four things: a location fix draws the circle and marker and zooms in; a long-press re-centers and triggers the stop search; tapping an info window splits the title on ":" into `stopId` and `stopName`; and the empty-schedule and error paths show their messages, including the icon. A parser test feeding a sample prediction JSON to `parsePredictions` would be worth adding.